When a jukebox category is chosen, the list shows items from other categories whose folder name merely contains that category's name. For example, choosing "pop" also pulls in "kpop/song.mp3". Filtering should only return items that actually belong to the selected category's folder.

The filter loop walks the entries of hJukeBoxitems, uppercases each key, and checks whether it contains the category followed by a slash. The category arrives uppercased, as the spinner shows it. A match copies the key and its value into cachedCallmetunes. Because contains is a substring test, any folder whose name ends in the category text also matches, so "POP/" is found inside "KPOP/SONG.MP3". The existing comment even calls this out.

The fix is to anchor the test at the start of the key with startsWith, keeping the uppercasing and the trailing slash. The slash still stops "POP" from matching a "POPULAR/" folder. This assumes keys begin directly with the category folder and have no leading path segment or slash. That assumption probably holds, but how keys are built still needs a check. A test should show that "pop" picks up "pop/a.mp3" and skips "kpop/a.mp3".